In the chart settings you can tick that new charts be created from the defaults and choose whether they show orders, stops, Chart Trader and trades. New charts ignore those choices. With the box ticked, a chart opened afterwards should show orders, stops, Chart Trader and trades exactly as recorded, so saved preferences actually take effect.

Today applyTo(TwsChartSettings) copies the period, legend, tooltip and volume flags into the chart's settings and nothing else. The config already holds m_createFromDefaults, m_showOrders, m_hideStops, m_showChartTrader and m_showTrades, but none of them reach the chart. A new chart therefore keeps whatever those four flags default to. Its doc comment also sits in the wrong place, stacked above getTimeSettings, so I am moving it back onto applyTo and widening it.

I gate the four fields on m_createFromDefaults so that an unticked box changes nothing beyond what applyTo sets now. Stops are stored inverted as m_hideStops, so the chart has to get its negation. A test needs to tick "Create_chart_from_defaults" and toggle TRADES and STOPS in the dialog, then open a chart from the toolbar. It should assert that show trades is on, show stops is off, and the chart's fills get marked. To count fills on that specific chart, the test's fillMarks helper needs to take the chart as an argument.